When a download finishes, nothing prompts the user to rate the app. A finished download is a good moment to ask. The app should signal that the rate reminder may be shown each time a download completes, alongside the existing completion announcement.

Today, when a file finishes, the service's finished(File) media-scans it and broadcasts DOWNLOAD_COMPLETED to its own package. It then tells stateListener, if one is set, through onDownloadFinished. Nothing else goes out, so no screen learns that now is a good time for the rate reminder. I'll send a second package-scoped broadcast, SHOW_RATE_POPUP, right after DOWNLOAD_COMPLETED. Because it is sent before the listener check, it fires whether or not a screen is attached.

I prefer a separate action to overloading DOWNLOAD_COMPLETED. Receivers that only care about queue bookkeeping stay untouched, and the popup side can opt in on its own. Whatever shows the popup still needs a look: it must register for this action and likely throttle itself, since every finished file now sends the broadcast. The class comment should mention the new broadcast. A test should check that finishing a download sends both intents to the app's own package, with DOWNLOAD_COMPLETED first.